The leave entry screen's binding types its `headerInclude` as `StudentFormBinding`. The layout actually includes a different header there: the one bound by `CheckHomeworkBinding`. Because of the mismatch, code that reaches the header through `LeaveEntryBinding` gets a binding of the wrong type. It cannot use the header's real views, and it can fail when the binding is built. The `headerInclude` field, and the value passed in for it, should carry the type of the layout that is really included.

Right now `LeaveEntryBinding` imports `app.databinding.StudentFormBinding`. It declares `headerInclude` with that type and accepts a `StudentFormBinding headerInclude` parameter in its protected constructor. That does not match the header layout the leave entry screen includes, which is bound by `CheckHomeworkBinding`. The generated concrete subclass probably builds the include with the correct type. So either the types disagree at compile time, or callers cast and access fields that are not there. I could switch the field to the generic `ViewDataBinding`, as `dataInclude` and `photoImage` already are. But that would push casts onto every caller and lose type safety. Typing it precisely as `CheckHomeworkBinding` is the better fit.

The edit itself is narrow. I swap the import, and change the field type and the constructor parameter type so they agree. The parameter order and every other field stay the same. Related bindings such as `SupportBinding`, `TeacherLessonTopicBinding`/`BaseLessonPlanBinding` and `ListBinding` are being brought in line with their layouts at the same time. I still need to check the concrete `LeaveEntryBinding` implementation and any fragment that uses `headerInclude`, to make sure they construct and use a `CheckHomeworkBinding`. A test should inflate the leave entry layout and assert that `headerInclude` is a `CheckHomeworkBinding` with its expected child views present.